When the app is sent to the background, a game in progress should stand still: no game time should pass, a key held at that moment should not stay held, and the game should carry on by itself once the app returns.

Today `pauseApp` only calls `onBackground`, and that just calls `stop()`. `resumeGame` calls `start()` again. The screen never goes through the normal pause first. So game time, such as the catcher's `elapsed`, and held keys probably are not handled the way a real pause handles them. Coming back then restarts the loop as if nothing had happened. I want the MIDlet to do the full sequence itself: `pauseGame()`, then `stop()`, then `onBackground()`. That leaves `onBackground` as an empty hook that runs after the screen has paused. Keeping `stop()` out of the hook probably also means a subclass that overrides it cannot skip stopping.

On return, `resumeGame` should continue a paused screen the same way `showNotify` does. I'll pull that shared logic into one private `goOn`, which calls `tickFrame()` when `paused` is set. I still need to check that `startApp` reaches `resumeGame`. A test should start a single game with a key held and call `pauseApp`. It should then check that `isRunning` is false and that `elapsed` does not change over time. After `startApp`, the held key should be cleared and `elapsed` should grow again. The repeated first-round steps in the tests can move into one `Emu` helper.